The context-node interface in the report object model does not compile. One `accept` method has a parameter type that is not valid Java, and a second overload is tied to one concrete visitor. `getNChildren` also returns an untyped `Object`. Implementations and callers need a compilable interface that any node visitor can use and that reports child counts as integers.

Right now `IContextNode` declares `accept` twice. The first takes `<anonymous ContextNodeVisitorAdapter>`, which is not a Java type, so the interface cannot build. The second takes the concrete `FinalizeValueGridVisitor`. Adding one overload per visitor would keep the interface bound to specific classes. I'd rather have a single `accept(IContextNodeVisitor visitor, int value)`. That type is already used by `acceptEx2` in `BasicValueGrid.ValueGridContextNode`. I still need to confirm that both the adapter and `FinalizeValueGridVisitor` implement `IContextNodeVisitor`, and that their call sites resolve to the single method.

`getNChildren` should return `int`, matching `getNChildrenEx` and the integer `getNChildren` on the v12 `ZI._K` helper. Any implementation that returns `Object` now has to change, and callers that cast the result should drop the cast. I'm also importing `HierarchyInfo`. Its use still needs a look, because `getHierarchyInfo` keeps returning `IHierarchyInfo`. A test should check that the module compiles, that a node passes the value through to the visitor it is given, and that `getNChildren` returns the actual child count as an integer.